Slot rooms don't show what is happening around the player. Nobody sees others sit down or leave, community bonus payouts, happy hours, or leaderboard changes. The slot room should poll its updates and surface these events, so the room feels shared rather than solitary.

SlotGameUpdate implements GameUpdate<GameAction> and keeps its actions as ImmutableList<GameAction>. The base GameAction carries none of the slot-room details: a type code, the user or userId, a win amount, a happy period, or the leaderboard's users, ranks and values. If I add those fields as a SlotGameAction subclass of GameAction but leave the update typed to the base class, the fragment has to cast every action. The JSON mapping probably builds list elements from the declared generic type, so it would likely produce plain GameActions and drop the slot fields.

So I parameterise SlotGameUpdate on SlotGameAction, for the field, the interface type argument and getActions(). That lets a GameUpdater<SlotGameAction, SlotGameUpdate> in SlotsFragment hand over typed actions. The GameAction import is no longer needed here. A test should parse a sample update and confirm each action comes back as a SlotGameAction with its type and optional fields filled in.